In ForgetPasswordFragment, a few names don't follow the project's Java naming style. The onSuccess callback copies its SmsInfoBean parameter into a final local only so the UI-thread Runnable can use it. A local variable is named in snake_case. Both should follow normal conventions, like the other fragments being tidied, with no change in behaviour.

In onSuccess the callback takes a SmsInfoBean named entity and immediately assigns it to a final local smsInfo, so the anonymous Runnable posted through AppState.currentActivity.runOnUiThread can capture it. That extra variable does nothing. Declaring the parameter itself as final SmsInfoBean smsInfo gives the Runnable the same reference and removes the copy. Because the new parameter name matches the old local, the Runnable body can stay as it is. I still need to check that the callback interface only fixes the parameter type, which it should, since parameter names and final are not part of the override signature.

In initData, prefix_bind_phone becomes camelCase prefixBindPhone in its declaration and in both setText calls, for the masked-number branch and the prefix-only branch. Behaviour stays the same, so there is no new test to write. Existing checks should still see the masked phone after the prefix when AppState.phoneNumber is set, and only the prefix when it is empty. The code must still compile against the callback interface.